When a purchase note is entered with the form, the screen has no way to record shipping (ongkir) or to say how it is settled. Users need to enter an ongkir amount and choose a type: added to the bill, paid in cash, or owed to an expedition. They also need to pick which expedition. An amount owed to an expedition should then show up as that expedition's debt, where it can later be paid.

Today the purchase screen's form row has location, PPN type and DO number, but no ongkir fields and no expedition picker. The controller already has onBiayaPerolehanChange and onTipeBiayaPerolehanChange. onBiayaPerolehanChange only stores inputBiayaPerolehan and never fills inputBiayaPerolehanHutang. So even if a user picks HUTANG_EXPEDISI, the amount owed to the expedition is probably never carried through on save. I'll fix that handler so the owed amount equals the cost when the type is HUTANG_EXPEDISI (case-insensitive) and zero otherwise. The type handler likely needs the same check so that changing the type after typing the amount works. That still needs a look.

On the screen I'll add an "Ongkir" number input, a "Tipe Ongkir" dropdown with the three options, and an "Expedisi: …" button. The button opens a dialog listing c.listExpedisi, plus a "— tanpa expedisi —" entry, driven by showFindExpedisiModal. The test follows the real user path. It seeds EXP-1 "Kilat Cargo", adds one item, types 3000 as the ongkir, switches the type to HUTANG_EXPEDISI, picks the expedition, and saves. It then asserts that expedisiDao().sumTagihan("EXP-1") is 3000. This pins down that the debt lands on the chosen expedition, which is what the Expedisi screen reads when paying.